The base activity classes now use different names for their lifecycle and request hooks, so the invitation card screen and several others no longer line up with them. Their @Override methods for setting up the layout and receiving request results don't match anything, and the title and loading-dialog members they use are named differently too. The wedding card list and delete flow should build again and behave as before: the layout is set, the title shows "wedding card", replies are sorted by request tag, and the deleting dialog appears. The comments should also name the right callback.

Today InvitationCardActivity overrides initContentView to set its layout and onRequestSuccess to switch on the request tag (WEDDING_CARD_REQUEST, DELETE_CARD_REQUEST). It sets the title through titleView, and its countdown's onFinish calls showLoadingDialog with the deleting message. Related activities use other older names as well: initLayout, onHttpResult, onRequestFailed, onRequestError, initStatusBar. The HaloBase classes probably expose initParams, onSuccess2, onComplete2, initImmersionBar, centerTitleView and showMessageDialog now. If so, every @Override here fails to compile, and none of these screens would get their layout or their results.

I'll rename each override to the current hook and keep each body as it is. The one in this class still doesn't call super, while the sibling activities that already called super keep doing so. Failure handlers become onComplete2 with their tag-based branching unchanged. The name suggests it may run on completion and not only on failure, so I still need to check whether it fires after success too. If it does, handlers like the TAG_VIDEO_DETAIL_DATA fallback could behave differently. For the dialog I'll call showMessageDialog with the same text and flag. I still need to confirm that it really shows a blocking progress message, so the delete countdown looks the same. I won't add compatibility shims in the base class. Keeping two sets of hook names would let a mistyped override slip through again.

The Javadoc comments that point readers to onRequestSuccess have to name the new callback, or they'll mislead. Other activities that use the old names, including files not covered here, need the same pass. A test should check that the card list fills in on a page-0 refresh and that delete shows the dialog and then removes the card. It should also check that the title reads the wedding card string.